The tick and the cross that mark a checked sentence each carry their own full copy of the same drawing setup. Both set up the paint (round stroke, width scaled by screen density, one colour), show the score circle, animate progress from 0 to 1 over the same duration and post CheckCompletedEvent at the end. They differ only in colour and in whether the loader ring sweeps along. Any fix to timing or event posting must be made twice, and the two copies can drift apart. I want one shared behaviour with no visible change.

Right now CrossMark and TickMark both extend View. Each has its own DRAW_DURATION, anti-aliased Paint and progress field, and each builds a ValueAnimator inside start(). The listener writes progress, invalidates the view that was passed in, and posts CheckCompletedEvent through EventBus once the animation ends. The only differences are the colour resource (wrongTick against greenMain) and TickMark driving loader.setSweep_angle(sweepAngle * progress). This is plain duplication.

I'll move the shared part into a package-private abstract base class, CheckMark. Its constructor takes the colour resource, and its drawMark method takes the view, the score circle, an optional Loader and the sweep angle. I'll keep paint and progress package-visible so each subclass's onDraw can still use them for its own strokes. I prefer this to a helper object or a static utility because both classes already need the same View state: paint and progress are read in onDraw. Inheritance keeps those fields where onDraw expects them. The public start() signatures stay as they are, so callers don't change. CrossMark passes null for the loader and 0 for the angle, so the base has to null-check the loader before sweeping.

The onDraw methods of both subclasses still need a look, because they now read inherited fields instead of private ones. A test should check three things. The cross and the tick keep their colours and stroke. CheckCompletedEvent is posted exactly once per start(). CrossMark.start runs without a loader and without error, while TickMark's loader still reaches the full sweepAngle at the end.